The themes manager leaves the server connection open in two cases: when opening a dataset or reading its required attributes fails, and when a selected dataset has no theme and the action stops early. Sorting the table by column can also mismatch the displayed rows with the datasets acted on. Connections should always be released, and the sorted view should stay consistent with the data.

Today the table has its own sorted model (sortedModel, with this class as its sort listener), yet it also calls setAutoCreateRowSorter(true). That probably stacks a Swing row sorter on top of the custom sorting. The code maps view rows to data through its own model (unsortedRow), so the extra sorter can make a click or selection resolve to the wrong dataset. I turn the automatic row sorter off and keep the existing sort listener as the only sorting mechanism. Dropping the custom model would be the bigger and riskier change.

For the connection handling, the block that opens orbitClient, opens the dataset and calls getRequiredAttributes closes the client only on the success path. An exception from openDataSet or getRequiredAttributes leaves it open. I wrap that work in try/finally so close always runs, and keep closeDataSet inside the try after a successful read. Later in the loop over selected rows, a dataset without a theme returns straight away. The client is probably still open at that point, so I close it before returning. Tests should check that close is called when openDataSet throws and when the theme is null, and that clicking a sorted column still acts on the matching dataset.